When a theme download fails partway, the action button test never checks what happens. It only confirms the "Downloading, please wait." toast. I want the test to also show that an unfinished download is reported as a failure to its caller and leaves no APK behind, so the theme does not appear installed.

Right now the action button test clicks the button, idles the main looper, and checks the "Downloading, please wait." toast. It then moves on to the permission-denied case. Nothing covers a download that the host never completes. The risky outcomes there are a partial file on disk that ThemeUtils.isThemeInstalled would take as an installed theme, or a callback that never fires.

I plan to run a DownloadTask synchronously with run() against a missing APK URL and give it a DownloadCallback that captures the failure message. Calling run() directly avoids depending on the executor or the looper. The test should assert that onFailure received a non-null message and that isThemeInstalled() stays false afterwards. onSuccess and onProgress can be empty. I'm not sure whether the task removes a partial file on error, so that needs a look if the assertion fails. The test needs imports for DownloadTask and DownloadCallback. File, assertNotNull and assertFalse probably come from existing imports, which I should check.